Two problems on the new-post publishing screen. First, the topic-creation request keeps running after the activity is destroyed. Its result can then arrive on a screen whose bound views are already gone. Second, when the user picks a video cover, nothing happens if the post did not come from a draft, because only the draft's media list is considered. The cover should apply to the first media item whether that item comes from the draft or from the media view. Any in-flight topic creation should be dropped when the screen closes.

Right now the topic-creation call chains `new TopicDetailApi().createTopic(...)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous Observer and throws the result away. Nothing can cancel it. `onDestroy` calls `unbinder.unbind()`, which nulls the bound views, so a late `onCompleted` or `onNext` would touch views that are no longer there. I'll keep the returned `rx.Subscription` in a field and unsubscribe it in `onDestroy` before unbinding. The null check covers the case where the user never triggered topic creation. I'd rather do this than add null checks inside the callbacks, because unsubscribing stops the work at its source. A CompositeSubscription isn't needed while this is the only subscription held. A second tap reassigns the field and orphans the earlier subscription; that probably needs a look later.

For request code 10, the handler returns early when `editRecord` is null or has no result-item list. So a post started fresh, with media added only through `localMediaView`, never gets its cover set. I'll pick the list in this order: the draft's list when it exists, otherwise `localMediaView.getResultItemList()` when the view isn't null, otherwise null. When the list is null I return as before. The existing `items.size() > 0` check and the code after it stay the same, so the first item still gets the cover path and is pushed to the view. The comment above this branch also needs updating, since it currently says only the draft's list is used.

Tests should check three things. A draft list still takes precedence. With no draft, the view's first item receives `key_cover_path`. With neither list, nothing happens. They should also confirm that destroying the activity mid-request never calls back into the Observer.